The source history list gets confused when a pull-to-refresh and a scroll-to-load-more overlap. The single shared response handler decides whether to replace or append rows from one fragment-wide flag, which may have been changed by a later request before an earlier reply arrives. Rows can be cleared or duplicated, and a stale page can be appended after a refresh. Also, when a load-more reply has an unexpected code or cannot be parsed, the page counter stays advanced, so the next scroll skips a page. Each reply should be handled according to its own request, and failed pages should be retried.

Today both the refresh and the load-more listener set the `loadMore` field and then pass the same `stringCallback` to `SYJApi.getMyHistoryList`. That callback reads `loadMore` when the reply arrives, not when the request was sent. If a refresh fires while a load-more is still in flight, the field already says `false` when the older page-N reply comes back. So that page replaces the list, and the refresh reply is handled as well. The reverse ordering can append a refresh's first page. The page counter has a similar gap. The success branch and the code "-1" branch are handled, but any other code changes nothing, and a `JSONException` only prints the stack. In both cases the `pageIndex++` done before the request is never undone.

I could give each listener its own full callback, but that would duplicate the whole parsing body. Instead I want a small factory, `callbackFor(more)`, that builds a per-request wrapper. The wrapper captures whether its request was a load-more, plus a serial number taken from an incrementing `requestSerial`. When it fires, it sets `loadMore` from its own captured value and then delegates to the existing `stringCallback`. The parsing code stays as it is and sees the flag that belongs to the reply it is handling. A load-more reply whose serial is no longer the latest is dropped, because a newer request has started since. Refresh replies are never dropped, so a refresh always lands. I keep setting `loadMore` in the listeners, since other code probably still reads it between requests.

Beyond the stale-reply guard, the response handler needs one more branch. Any code other than "1" or "-1" rolls `pageIndex` back when `loadMore` is true, and the catch for `JSONException` does the same. The same wrapper and branch belong in the sibling list fragments that share this pattern.

Tests should cover these cases. A load-more reply that arrives after a newer request has started is ignored. A refresh reply replaces the rows even if a load-more was started after it. An unexpected code on a load-more lowers `pageIndex` by one. Malformed JSON on a load-more lowers it by one. Refresh replies with those outcomes leave `pageIndex` at 1.